Signing for the logged-in user has to carry more than a bare string. HTTP service calls also need the timestamp, validity period and nonce the signature was computed over. The socket manager's signed requests and its connection-error log must keep building and behaving as before.

Today ACSocketManager builds each signed request by creating an ACHelper, taking genSignature() as a plain String, and passing it with the stored userId to request.setSignature. ACHelper.genSignature is changing to return an object that holds the timestamp, timeout, nonce and hex signature. The HTTP client needs all four for its headers. The socket path only needs the signature text, so here I read it through getSignature(). I prefer this to widening setSignature, which would spread the change into the request class for data the socket protocol probably doesn't send. When no token is stored the signature is still an empty string, and that goes through unchanged.

The same adjustment hits onError. getReadyState() apparently no longer yields an int but an enum-like state. I keep the log line numeric with ordinal(). Whether those ordinals match the old integer codes still needs a look. The check that the connection was never established may depend on that value, so it needs checking too. A test should pin down two things: a request built while logged in carries the userId and the helper's hex signature, and one built with no token carries an empty signature. It should also confirm that onError logs the state without throwing.